The guide screen's lazy list of destination rows hands items to the list without stable keys or content types, and builds a fresh content block on every recomposition. When the list updates, rows should keep their identity so focus, scroll position and per-row state are not lost.

Right now the remembered object from composer.L() is a DestinationRowsContent, but the content block given to c0.l_2.c is a new lambda made on every pass. It calls scope.a(items.size(), null, null, rowContent) with null key and null type functions, and passes the per-row content object in straight as the item content. So the remember only half works, and LazyColumn can only track rows by position. TimelineLazyContent already does the list-scope work properly. It builds keyFn and typeFn from the program list and wraps one shared item instance in a U.a_2 composable lambda before calling lazyScope.a. I'll build and remember that class instead and cast the cached value to s4.k_2. The lambda stays stable between recompositions, and no second wrapper is needed.

That class has to create the per-row content itself, so it should construct DestinationRowsContent rather than TimelineLazyItem. Its imports also need a look so they point at the current GuideUiState, SportsDimensions and key-function types. Argument order matters. onClose has to land second-to-last, after tapChannel and contentFn. The size, keyFn and typeFn all read one programList, so the list must not change while the list is being built. A test should check three things: that keys follow items when rows are inserted or reordered, that focus stays on the same row, and that the content block is the same instance across recompositions when the inputs are unchanged.